The view-binding class for the life-info screen keeps one field for each of its five clickable views (the digg, favourite and share icons, the comment icon container and the comment text). These fields have opaque, number-like names that say nothing about which view they hold. Anyone reading the binding, or the unbind step that clears their click listeners, has to match each field back to its resource id by hand. The fields should have descriptive names that make each one's view obvious at a glance. Click handling and cleanup must behave exactly as they do today.

Right now the binding constructor looks up five clickable views: news_digg, news_fav, news_share, fl_comment_icon and tv_comment. It stores each in a private field and attaches a DebouncingOnClickListener that routes to onViewClicked. The first three are also cast and assigned to target fields. The last two exist only to carry a listener. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is cleared. The class comment explains why this matters: the listener holds the activity, so a listener left in place keeps the activity reachable through the view.

The problem is readability only. Fields named view7f0900c9, view7f090122 and so on give no hint which view they refer to. In unbind this is worst, because ten lines of setOnClickListener(null) and "= null" calls read as an unlabelled block. Checking that every clickable view is actually released means going back to the constructor and tracing each assignment. That is tedious, and it is error-prone if someone later adds or removes a clickable view.

I will name each field after its view's id in camelCase and add a Clickable suffix: newsDiggClickable, newsFavClickable, newsShareClickable, flCommentIconClickable and tvCommentClickable. The suffix matters because the target already has fields called news_digg, news_fav and news_share. A bare camelCase name would sit confusingly close to those, and the suffix says what the field is for: holding the view whose listener must be removed.

The code suggests an alternative: drop these fields and clear listeners through target.news_digg and the other target fields. That does not work. fl_comment_icon and tv_comment have no target field at all. Also, unbind nulls target.share_empt and target.news_share, and probably the other target fields, before it reaches the listener cleanup, so those references are gone by then. The separate fields have to stay, so renaming them is the right scope.

The rename has to stay consistent across three places for each field: the declaration, the assignment right after findRequiredView, and the pair of statements in unbind. Missing one would simply fail to compile, which is a useful safety net. Everything else stays as it is: the order of lookups, the cast messages, the debouncing listeners and the order of cleanup in unbind. The fields are private, so nothing outside the class should depend on their names. It is still worth a quick look to confirm that nothing in the project reaches them by reflection or by string. This fits a wider readability pass where unclear local and parameter names are being replaced with clearer ones.

Since behaviour does not change, a test should pin down what the names protect. After binding, each of the five views has a click listener, and clicking any of them reaches onViewClicked. After unbind, all five views have no listener and the three target view fields are null. A second click shortly after the first should still be dropped by the debouncing listener, as it is today.